The weather tests place the device with a test-only hook on the AMap location client. That hook has to go, but tests still need to give the device a position. Tests should set a last known GPS location on the device, the way the platform reports one, and the located-page test should keep working.

Right now the fragment test calls AMapLocationClient.setTestFix(114.05, 22.55) to place the device, and the shared reset in WeatherTestSupport clears the fix with setTestFix(null, null). Once location no longer goes through that client's test hook, these calls have nothing behind them. So I'm giving WeatherTestSupport a deviceAt(longitude, latitude) helper instead. It builds a GPS_PROVIDER Location and sets it as the last known location on Robolectric's shadow LocationManager. Then every test uses the same way to place the device. Note the argument order is longitude first, the same as the old call, so the call sites only change their receiver and method name.

The reset no longer clears a fix. Robolectric probably gives each test a fresh LocationManager, so "no fix" becomes the default. That needs a check. The city manager test relies on it: "locate" with no fix should show the "信号不好，请稍后重试" toast. After deviceAt it should store 深圳市福田区 at code 0 and finish. The fragment test should still assert that the located page has city code 0.